On the purchase and sales query screens, tapping the query button with no dates picked still sends the request, with empty date bounds. Users should instead get a toast asking them to choose the date, and no query should run.

Right now the btn_query click handler in PurchaseQueryActivity calls constructRequestJsonParams directly. That method puts outDateMin and the other date bounds into paramMap straight from the TextViews, so a date nobody picked goes out as an empty string, and the comment there says as much. validateData already holds the toasts for the purchase and return date ranges, but this click path never calls it. The smallest fix is to call validateData first and only build and send the request when it returns true. That keeps the checks in the one place that already owns the messages, and I don't add new empty-string handling inside constructRequestJsonParams. After that the comment over the date bounds should say that all four are already required. I'll probably want to confirm that validateData really does check all four.

SalesQueryActivity has the same click handler, so it needs the same guard. A test should open each query screen from the inventory list, tap query with no dates picked, and expect the toast, "请输入进货日期" for purchase and "请输入出货日期" for sales. It should also assert that no activity gets started.